The certificate data source receives query results from DeQuery as untyped lists. Each callback then casts them to a list of CTCertificate, a cast that checks no element. The other data sources declare the same callback in several different ways. The query helper is becoming typed, so the element type of the results should be known where the query starts. Certificate queries should then hand a list of CTCertificate straight to the callback. The goal is one consistent callback signature across data sources, with element-type mistakes caught at compile time instead of when a caller reads an item.

Today every certificate query in this class starts with DeQuery.from(cbHelper) and chains the same type and isDeleted filters, and three of them call run with CTCertificate::class.java and an anonymous DeQuery.CbQueryCallback. The callback's onResponse takes a List<*>. It passes the list on with a cast to List<CTCertificate>, and the comment above that cast already admits it only relabels the list. The element type comes from the class passed to run, but nothing in the types links that class to what onResponse receives.

The cause sits in DeQuery itself: neither from nor CbQueryCallback carries a type parameter. Each data source has therefore improvised its own onResponse signature. Some take List<*>, some List<Any>, some MutableList<*>, and one uses a generic method with unrelated type parameters. Since DeQuery is getting a type parameter on from and on CbQueryCallback, each call site here has to name the element type. I write DeQuery.from<CTCertificate>(cbHelper) in all four queries and implement DeQuery.CbQueryCallback<CTCertificate> with onResponse(responseList: List<CTCertificate>) wherever this class supplies a callback.

I could keep the untyped callback and add a runtime check on each element before calling onSuccess. That would add work on every result and still leave the different signatures in place. It is better for the compiler to carry the type from from through to onResponse, and for the other data sources to adopt the same form at the same time. They need the same edit: team files, app configuration, categories, safety data sheets and the employee grouping query all get their element type named. In the safety data sheet source, cbHelper also becomes non-null and the callback type drops its nullable CTSds?.

Once onResponse receives a List<CTCertificate>, the remaining cast to List<CTCertificate> does nothing and the compiler will probably flag it as unneeded. Dropping it is harmless and can follow. The comment about the cast relabelling without checking will then be stale and should be reworded or removed. The team-id query builds its query the same way but hands off its result differently, so I need to confirm its callback still satisfies the new signature. I also need to check whether run now ties its Class argument to the type given to from. If it does, a mismatch such as from<CTCertificate> with another class fails to compile. If it does not, the two could drift apart and only a review would catch it. The filters, the selected fields, the ordering, and the ACTIVE-only category query without ordering all stay as they are.

A test should run each certificate query against fixture documents and assert that callback.onSuccess receives CTCertificate instances, and that only the fields each query selects are filled in. Failure paths should still reach onFailure. Mostly, the build itself confirms the change: every CbQueryCallback implementation in the project must compile against the typed interface.